Many view models store their lists in MMKV under a key produced by the same empty-argument decrypt call, so features probably share one key. For example, mastered and unfamiliar idioms overwrite each other. Each saved list needs its own distinct, stable key.

Every save and load in these view models passes `StringDecryptor.decrypt("")` as the MMKV key. The argument is always the same empty string, so every call probably resolves to the same key. Consult collects, Gold Genius texts, notebooks, Happy Play records, timers, emotion records, idioms and excellence plans would then all read and write one slot. Each store's JSON would be parsed with another store's type token. `DailyNewIdiomViewModel` shows this plainly: its mastered and unfamiliar lists use the same call, so one always clobbers the other.

I'll give each store a private constant holding a readable, distinct key, such as "consult_collects". This drops the `StringDecryptor` import in each file. Plain literals are easier to follow than computing the key at runtime. Any data already saved under the old key will no longer be read, which probably needs a look. `TitleCollectFragmentTest` seeds MMKV directly, so it must write "consult_collects" exactly. That keeps the test checking that the fragment reads collects from the key the view model uses.